In AudioCacheService, the field that holds the file-download broadcast receiver is named just `_receiver`. It sits next to `_saverReceiver`, which also holds a receiver, so the bare name does not say which broadcasts it handles. Readers of the registration code and of onDestroy have to look up its type to tell the two apart. The field's name should say plainly that it is the downloader's receiver, to match its sibling. Behaviour must not change: the same receiver is registered once and unregistered on destroy.

The service keeps two receiver fields. `_receiver` holds a FileDownloaderReceiver and `_saverReceiver` holds an AudioCacheSaverReceiver. In the setup code, when `_receiver` is null, the service builds an IntentFilter for the FileDownloader DOWNLOADED, DOWNLOADING and PROGRESS actions plus the DEFAULT category, creates the receiver, and registers it with broadcastManager. onDestroy unregisters it and sets it back to null. The logic is fine. The problem is that the generic name reads as if it were the service's only receiver, even though a second one sits right beside it.

I am renaming the field to `_downloaderReceiver`. That follows the existing `_saverReceiver` pattern and names the role, which is better than naming the type in full. Every use of the field has to change: the declaration, the null check before registering, the assignment, the non-null guard and registerReceiver call, and the unregister-and-null block in onDestroy. The guard that checks the new object for null right after `new` can never fail, but it does no harm, so I leave it as it is rather than mix a logic change into a rename. The field is private, so nothing outside the class should refer to it. Still, any reflection-based tests or helpers that reach the field by its name need a look.

There are no edge cases in behaviour. A test should pin down that the downloader receiver is registered once even when setup runs more than once, and that after onDestroy it is unregistered and cleared.